Signing out from the profile dialog does not fully sign the player out. The menu can come back while the sign-out is still running, so it may still look signed in. The saved sign-in platform is also kept, so the next start signs the player in again. After signing out, the menu should offer connecting again, and the next launch should stay signed out.

Right now the logout click hides the dialog. If a login handler exists, the hide callback calls LorroLix.loginHandler.logout(null) and then at once pushes the loading screen for the menu. Because the callback is null, nothing waits for the logout to finish. The menu can be built while the handler still reports a signed-in state, so it probably skips the connect button. Nothing clears the stored login platform in GameDataStore either, and that is probably why the next start signs in again by itself.

I want to pass a real Callback to logout and do the rest only when it reports back. The handler may answer on a platform thread, so I post the follow-up with Gdx.app.postRunnable. There I call saveLoginPlatform with null, cast so the overload is clear, and then push the menu. I do this whatever the result data says, because a failed sign-out should still not leave the auto sign-in in place. When there is no login handler, the dialog still just closes. The test should check that after signing out the handler reports not logged in, getLoginPlatform is null, and the menu shows "connect".